WorldParamsFactory.create still takes the world-params message and object-type enum under their old unclear names (bb.y and bb.r). WorldParams, CarParams and the server code are moving to readable proto and enum types, so the factory must accept those types too, or the code will not compile.

Today WorldParamsFactory.create takes a bb.y, reads its type through value.c() as a bb.r, and builds the matching params object. Per the existing comment, only CAR, ROPE and GROUND have params classes, and any other type throws. The WorldParams interface is changing at the same time. fromBaseProto and toBaseProto now work with WorldDataContainer$WorldParamsProto, getDataType returns TrackObjectType, and CarParams uses the same types. If the factory keeps the bb types, it no longer fits what callers pass in, and the type checks against getDataType no longer match.

My plan is to change only the signature and the local type. The accessor value.c() stays unchanged, because the proto methods keep those short names, just as the interface still calls value.e() and builder.a(). The dispatch on type should not need to change, as long as the enum constants keep the same names. RopeParams and GroundParams probably need the same type change, and that still needs a look. A test should round-trip each supported type through toBaseProto and create, and should check that an unsupported type still throws.